Choosing white as the folder label colour has no effect: folder labels keep the theme's colour, as if the setting were unset. Other colours work, and the iconography preview's folder row shows the same fault. Folder labels should take whatever colour the user sets, white included, and fall back to the theme's colour only when no colour is set. The folder label colour should also agree with the colour the rest of the launcher's theme state resolves for folders, so that folders and their previews look the same.

Today `IconStyleHelper.apply` gets the colour preference itself, reads it as an int and calls `setTextColor` only when the value is not -1. -1 is the preference's "unset" default, but `Color.WHITE` is 0xFFFFFFFF, which is also -1 as a signed int. So a user who picks white for folder labels is treated as having picked nothing, and the label keeps the view's colour. That is the bug: the sentinel collides with a real colour. It applies to the folder branch of `applyStyle` as well as to the dock, workspace and drawer branches, which share the same -1 check.

For folders I don't want to invent a second rule for when a colour counts as set. `ThemeStateHolder.getFolderIconTextColor()` already exposes a flow that resolves the folder label colour: the setting when it is set, otherwise the theme's colour. I can read its first value with `ArrayUtils.first`, the way `IconCache` reads its flows, and pass that into `apply`. So `apply` changes to take a nullable `Integer` colour instead of a `MutablePreference`, with null meaning "leave the view's colour alone". I only read the flow when `withTextStyle` is true, since the colour is not used otherwise. The dock, workspace and drawer callers still hand over a preference, so a small `setColor` helper turns a preference into its value, or null while it holds -1, and their colours keep going through the same -1 check as today.

One thing to confirm is that the flow really emits a value synchronously, so that `first` does not come back null when a colour is set. A null would quietly fall back to the view's colour. The test should build a `BubbleTextView` with `displayInFolder` set, set `customFolderIconTextColor` to `Color.WHITE`, call `applyStyle(icon, true)`, and check that `getCurrentTextColor()` is white, the exact value the old check threw away.